The homepage's hot-services list never loads past its first page. Scrolling to the bottom only ends the load-more state, and the homepage request sends no paging position. Users with a larger catalogue cannot reach the rest of the services. A test against the stub server should prove that paging works.

Right now `HomepagePresenter.loadMoreData` does nothing useful when `hasMore` is true. `getHomepageInfo` also calls `formatData` with no data, so `lastId` never reaches the server. I'll pass `lastId` through and have load-more call `getData`. I'll also count refreshes so that a load-more response arriving after a pull-to-refresh gets dropped rather than merged into the reset list.

To test this, the stub server's seeded catalogue probably has too few hot services to fill more than one page. So `TestServer` needs a helper that appends hot copies of the first seeded service. Each copy is cloned so the original stays untouched, marked `hot`, and given an id of "9" plus its index. I still need to confirm that no seeded id has that form. The seed is shared state, so the helper locks on `state()`. It returns a Runnable that clears everything past the original size, and the test runs it in a finally block so other tests see the normal catalogue. The test should pin the item count after the first page and again after `forceToLoadMore`.